On the graphical tab, the three summary bar charts (AC Tgt vs Ach, REF Tgt vs Ach and ProductWise) come out wrong. Each plots one more bar than it has labels: a third bar appears after "AC Target, AC Ach" and after "REF Target, REF Ach", and a fourth after "SAC, WAC, REF". Each chart should show exactly one bar per named series, matching its data columns and legend. This matters because users read these charts to compare targets against achievement.

Each section builds its row data with createRowDataAuto and then calls createBarChartAnaly with a comma-separated name list, a title, a start position of 1 and an end position. The AC and REF charts pass 3 as the end position with two names, and ProductWise passes 4 with three names. A comment at the same call site in another variant of this class states the contract: endPos must equal the column array's length minus 1, and names must list one label per bar. So the end bound is inclusive. Counting from 1, a value of 3 covers positions 1, 2 and 3, which is three bars for two labels. The ProductWise column array in one variant is {DailyCol, 57, 58, 59}, length 4, so its endPos should be 3, not 4.

I'll keep the start position and name lists as they are and lower the end to 2, 2 and 3. I'm not redefining the bound inside createBarChartAnaly, because other callers elsewhere probably rely on its current meaning. The same three calls also appear in the other variants of svTabGraphical, so each of them needs the same correction. A test should check that each chart's bar count equals both its label count and its column count minus 1.